The report form screen has several bugs. The progress spinner uses the wrong colour. The photo grid's spacing grows every time it refreshes. Choosing a single photo from the gallery does nothing. A photo that fails to convert can still end up in the list. When an upload fails, the loading dialog never closes. The upload success message is checked against the wrong count. In the amount field, deleting the first digit of a longer number resets it to "0". All of this should work as users expect, and image files should be closed even when writing them fails.

I start with the progress dialog. Both places that show it call setBarColor(R.color.bawaslu), which passes a resource id where a colour value is expected. The spinner gets drawn in whatever colour that integer happens to decode to. I resolve the resource through getResources().getColor first, and I do it in both places.

The photo grid refresh calls addItemDecoration with a new SpacesItemDecoration on every call. The decorations pile up, so the spacing widens each time the grid refreshes. Keeping one decoration in a field would work, but checking getItemDecorationCount() == 0 is simpler and keeps everything in that method. It assumes no other decoration is attached to this RecyclerView, which I should confirm.

In the REQUEST_GALLERY branch, only data.getClipData() is read. When the user picks one image, many gallery apps return it only through getData(), and the whole branch is skipped. I don't want a second copy of the loop just for one Uri, so I wrap that single Uri as raw ClipData on the intent. The existing loop then handles it like a multi-select. Inside the loop, the path from bipmap is used without any check. bipmap probably returns an empty string when saving fails. In that case a File with an empty path becomes an ItemImage. I throw an IOException on an empty path so that item drops into the existing catch. I need to confirm that the catch skips the item rather than aborting the whole loop. In bipmap itself, a failed write leaves the FileOutputStream open, so I move the close into a finally block.

On upload, each success increments jmlfotoupload and compares it with mPathitems.size(). The number of requests actually sent comes from imageJsonOff, and mPathitems can differ from it. If mPathitems is larger, the success dialog never appears. If it is smaller, the dialog appears too early. Comparing against imageJsonOff.length() ties completion to what was actually sent. The failure handler shows a "Failed" Snackbar but leaves pDialog up. Since that dialog is not cancelable, the screen stays blocked, so I dismiss it there too. Several uploads might fail, so dismiss can be called more than once. That should be harmless, but I want to check.

In the number-formatting TextWatcher, the condition start == 0 && count == 1 && after == 0 fires whenever the character at index 0 is deleted. Deleting the first digit of "1,500" therefore sets isChangeZero, and afterTextChanged replaces the whole field with "0". The intent is to reset only when the field would become empty. In beforeTextChanged, s still holds the old text, so also requiring s.length() == 1 limits the reset to deleting the only character. Other deletions then go through the normal regrouping.

For tests, I want to cover these cases:
- A single-image gallery pick fills the list with one item.
- A multi-select still works, and a failed conversion is skipped.
- Refreshing the grid repeatedly leaves exactly one decoration.
- An upload where the sent count differs from mPathitems shows the success dialog exactly once, after the last response.
- A failed upload dismisses the progress dialog.
- Deleting the leading digit of a multi-digit amount keeps the remaining digits, and deleting the last remaining digit gives "0".